Sharing a growth record to Douyin from the share popup can leave the loading indicator stuck on screen when the download chain ends without reaching the share step. Stale files with the same name are also never cleared before downloading. The loading state should always clear, and old files should actually be removed.

Before the video and image downloads, the code builds a `File` under `mRootFile` and checks `FileUtils.isFileExists(file)`. It then calls `FileUtils.delete(downFileName)`, passing only the bare file name. That is probably resolved against the working directory rather than `mRootFile`, so the existing file is never deleted. Passing `file` itself targets the path that was just checked, which is what the check intends. I fix both the `.mp4` branch and the `.png` branch.

In the completion callback, the share path (`shareDouyin(mImagePaths)`) runs only when the outer condition holds. When it fails, nothing calls `((MyActivity) mContext).finishLoading()`, so the spinner stays up. The fix is an else branch that calls that same method there. The cast to `MyActivity` is probably already used elsewhere in this class, but that needs a look. A test should confirm that loading is dismissed when the condition fails, and that a pre-existing file in `mRootFile` is removed.